When the event editor is rotated with one of its panels open, such as the time wheels opened from the clock button, it comes back broken. Tapping that button again afterwards does not give a working panel, and the editor may even crash. The calendar editor has a similar problem after a turn. A rotation should simply rebuild each screen fresh from its intent, with its settings rows and panels usable again as they were before the turn.

Today EventEditorActivity.onCreate passes savedInstanceState through to super.onCreate, so the FragmentActivity restores whatever panel fragment was showing when the device turned. Those panels keep their data in plain fields that are never saved. The restored fragment therefore comes back without the state it depends on. Opening the clock panel again after the turn then runs into that half-built fragment. CalendarEditorActivity does the same thing, even though it builds its fragments from the intent on every onCreate, so a restored copy only duplicates or fights the new one.

I could save and restore each panel's fields, but no panel needs to survive a turn, and the editors already rebuild everything from the intent. The simplest fix is to call super.onCreate(null) in both activities, so no fragment is restored, and to add a short comment saying why. A side effect is that an open panel closes on rotation. Any other saved fragment or view state is probably dropped too; that needs a check, but the intent should carry what matters. For tests, EventEditorTest opens the editor from createIntentForDate, clicks R.id.clock, recreates, clicks R.id.clock again and asserts that R.id.time exists. The calendars test recreates CalendarEditorActivity and checks that the "Work" row is still unticked after the turn.